The grid-state observer behind the board buttons is hard to follow. Its local names (integer, intValue, o1) say nothing about what they hold. Its comments use terms that no longer match the protocol: a "slot owner" of 8, and FlipToFlip being picked "when rep is valid". Someone reading the lift/put animation and move-dispatch logic has to reverse-engineer what each value means. I want the names and comments in this observer to describe the observed selection, the current cell state, the face-down check and the against-AI case plainly, with no change in behaviour.

The observer receives an Integer, keeps a boxed copy and an unboxed copy, and reads activity.boardCellCount, which holds the previously observed value. If the old value is in 0..63, it starts the put animator for that cell (low five bits). If the game is not over, it lifts the new cell. It then reads the protocol's selection value as an action code and decides whether to dispatch a move. The move opens when the code is in group 0 and the board entry at that index equals 8, or when the code is in group 1. The move packs the cell into both five-bit halves. Last, it stores the new value back into boardCellCount. The logic is fine. The problem is that names like integer, intValue and o1 carry no meaning, and two comments use vocabulary ("slot owner", "rep is valid") that does not match accessors such as isAgainstAi or the face-down meaning of 8.

I am doing this as a pure rename plus comment fix, not a restructure. Merging the boxed and unboxed copies or reordering the checks is tempting, but it would blur the behaviour. The unboxing into current throws on null, and boardCellCount is written last so the next call sees it as the previous value. Both of those must stay exactly as they are. So I name the observed value selection, its int form current, and the protocol's value selectionValue. I also reword the group comments to say "face-down (8)" and "against the AI". The branch that picks between Play, FlipToFlip and PlayAndGenerate probably keys on stateGroup when isAgainstAi is true, so the new comment should still be checked against that condition.

Sibling observers are getting the same treatment: hasAiOpponent instead of repValid, gameVersion instead of depth, isBusy instead of running. I should keep the vocabulary consistent with those and make sure no comment here still mentions the old terms.

Since nothing should change at runtime, a test should pin the current behaviour. A null selection should still throw. A value outside 0..63 should not animate. Cell 3 should still produce move 99. The face-down condition should gate group 0 while group 1 always dispatches. boardCellCount should end up holding the new value.